Several activities name local variables and callback parameters with placeholders such as imageList2, o, aBoolean, s and obj. Readers have to trace each one to learn what it holds. Rename these so each name says what the value is, without changing behaviour.

In PublishDynamicActivity, the image-selection branch builds a one-element list from the first entry of selectedImagePaths. It passes that list to DynamicSelectImageListActivity under the "ImageList" extra, but the local is called imageList2, which says nothing about its role. The permission subscriber's call(Object o) casts to Boolean and forwards to onPermissionResult(Boolean aBoolean), whose body is empty here. Both names hide that the value is whether the permission was granted. I'll rename the list to previewPaths and both parameters to granted. This matches the names the sibling activities get in the same pass, so the permission callbacks read alike across screens.

This is a pure rename. The extra key "ImageList", the request code 1000 and the Rx chain stay exactly as they are. I keep the untyped Action1 and its cast rather than adding generics, because that would go beyond a naming change. The main risk is a missed reference, so a build is the real check. The existing flows for picking images and requesting permissions should behave as before.